The app cannot sign users into Weibo or share to it. There is no login screen, no screen for posting a screenshot with a message, and no Weibo detail view. Users want to log in with Weibo, follow the official account, and post a screenshot with text, and see clear progress, success and failure messages.

The R class holds the resource ids the code uses. There are no ids today for a login layout, a screenshot-share page or a Weibo detail page. There are also no ids for the views on those pages: the screenshot image, the message edit box, the share status, the send button and the Weibo web view. The strings for the share flow are missing too: send and sending labels, the tap-to-login prompt, share tags, and post success and failure text. The new activities, LoginActivity among them, refer to R.id, R.layout and R.string by name, so they cannot compile until those constants exist. I add them to the id, layout and string classes. They sit in their own numeric block, away from the existing values, so no existing id changes.

The comment in the string class says each value must match the id that the packaged resource table gives that string. So the matching layout XML, view ids and string resources still need a look, to make sure they agree with these values. Tests run under Robolectric. They should check that login stores the token and user name, follows the official account, sets the follow flag and returns result 1. They should also check the follow-only path and the share toasts.